The data-binding implementations across the feature modules each take the root-view tag key from a different place: BindingTags under bindingres, bindingids, bindinglib or bindingtags. They should all use one shared view-id source from the superapp library, so every binding stores itself under the same resource id.

Right now ImageFitTextureBindingImpl imports BindingTags from bindingres. In its constructor it calls view.setTag(BindingTags.dataBinding, this) so the binding can be found from the root view. View.setTag with a key throws unless that key is a resource id. Other modules use BindingTags classes from bindingres, bindingids, bindinglib and bindingtags. That makes it unclear which declaration is the real one, and if two of them disagree, a binding stored under one key probably cannot be found under another. I want a single source of truth, so I point every binding at SuperAppViewIds.dataBinding from com.elvalia.superapplib.

The change per file is only the import and the setTag key, plus the comment that names the key. The dirty-flag setup and c()/f() stay as they are. Each module needs a dependency on the superapp library, and I should check whether any code still reads the old BindingTags keys before I drop those classes. A test should inflate one binding, then check that the binding is stored on the root view under SuperAppViewIds.dataBinding and that setTag does not throw.